On a phone turned to landscape, or any short screen, entering edit mode shrinks the desktop, but the edit panel covers its last row, so dragging a widget there does nothing. Edit mode should keep every row visible and droppable above the panel.

Right now setEditing hands setState a fixed scale of 0.8 for SMALL and 1.0 for NORMAL. setState animates only scaleX and scaleY, so the page shrinks around its centre. On a short or landscape screen, the edit panel (launcher.editModeTabHost) takes up enough of the height that the shrunk page's bottom row still sits under it, and drops never reach that row. A fixed smaller scale would hurt tall screens for no gain. Instead I'll work out the height left above the panel: the workspace height minus the panel's layout height. The scale is the smaller of 0.8 and that height divided by the padded content height. Then I find where the scaled page bottom lands. If it is still below the panel edge, I move the page up by a negative translationY, clamped so it never goes down. setState takes that translation and animates it together with the scale. Leaving edit mode and showOverview pass 0 so nothing moves.

The test sets a w640dp-h360dp qualifier and enters edit mode. It converts cell (2,3) to screen coordinates using the on-screen rect and scale of page 0, drops a built-in widget there, and checks that a MemoryCleanupView ends up in that cell.